JsonUtils has become a dumping ground. Besides its real job, which is reading the API's JSON answers and merging request defaults, it carries thin wrappers around Kotlin library calls: launching coroutines with default arguments, lazy values, map builders, list conversion and result-failure checks. Callers such as XlybViewModel use these wrappers instead of the library directly. The launch wrapper even takes a mask and a marker that mean nothing. JsonUtils should go back to only JSON and HTTP-default helpers, and its callers should behave exactly as they do now.

Right now XlybViewModel starts its three loads (charge stations, city list and county list) through JsonUtils.launch. Each call passes the view model scope, null for the context, null for the start, the coroutine object, then 3 and null. JsonUtils.launch turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT, then calls BuildersKt.launch. The mask and marker are never read. So what really runs is BuildersKt.launch with the empty context and DEFAULT start. Calling that directly, with those two values spelled out, keeps the behaviour the same and removes a wrapper whose signature only confuses readers. I could keep the wrapper and drop the odd parameters instead, but it would still be a coroutine helper inside a JSON utility class. I prefer the direct call.

The same applies to the other helpers. JsonUtils.lazy becomes LazyKt.lazy in ZyLineActivity and ZyRunFragment. JsonUtils.mapOf becomes MapsKt.mapOf in PositionSetLambda. ProvinceListCoroutine is launched in ZyLineActivity and ZyLineRefreshListener in the same way as in the view model. When they are gone, I delete asList, lazy, launch, mapOf, toJson, createParams and throwOnFailure from JsonUtils, along with their kotlin and kotlinx imports. I also narrow its class comment. mergeValue and the JSON readers stay. Before deleting anything, I have to grep the whole project for every JsonUtils.asList, toJson, createParams and throwOnFailure caller, because any I miss will break the build. throwOnFailure is probably called from inside coroutine bodies and would switch to ResultKt.throwOnFailure.

In XlybViewModel the edit is small. I remove the JsonUtils import, add EmptyCoroutineContext, BuildersKt and CoroutineStart, and leave the coroutine constructors and arguments untouched. There is no new logic to test. The build compiling is the main check. A test could still confirm that getCityList and getCountyList still trigger their loads in the view model scope.